Updating company settings when no settings record is stored for the company is not refused. The update goes on as though a record existed, though there is no row to update. It should instead be refused with the existing "company settings not found" reason (FIND_COMPANY_SETTINGS_ERROR), so callers get a clear business error rather than an update that does nothing or fails in an unclear way.

UpdateCompanyExecuter loads the stored record once through getCompanySettingsPO and keeps it in po, so it can be reused later to detect an id change. The optimistic-lock check that follows only compares lastChangeTimes when po is not null. When no row exists, po is null, the lock check is skipped and nothing refuses the update. I want a missing row refused right after the load, by throwing a BizException under "COMPANY_SETTING" with BIZReason.FIND_COMPANY_SETTINGS_ERROR. That reuses a reason that already exists for exactly this case. Once that check is in place, the po!=null guard on the lock check can no longer be false, but it does no harm and I leave it alone.

For the test, I need a state with no stored row without touching the shared fixture. I delete the row with CompanySettingsDao.deleteCompanyVO inside LoginUtil.invokeInTransaction, which rolls back. Then I construct the executer in that same transaction. The check probably runs during construction, so constructing is enough to trigger it. If no exception comes, the invoker throws an IllegalStateException. That exception then fails Calls.assertReason, which pins down that the refusal carries FIND_COMPANY_SETTINGS_ERROR.